When a screen asks for all-files access, the app opens the system settings page. When the user turns access on and comes back, only the screen's content refreshes. The action that triggered the request, such as the jigsaw "next" step that opens the picture picker, never continues. The user has to tap again. The original request should be granted or denied based on the current state once settings returns.

Today PermissionHelper.ask sends MANAGE_EXTERNAL_STORAGE requests on R and up to the settings page with REQUEST_SETTINGS, then returns without keeping the callback. BaseActivity.onActivityResult only calls refreshContent for that request code. The file screen gets by because refreshing relists the files. A flow that waits on onGranted, like the jigsaw template step, just stalls. My plan is to keep the pending request (the activity, its permissions, its callback) in PermissionHelper when settings opens. BaseActivity then reports back through onSettingsReturned before refreshContent. That method clears the pending request and answers the callback using isGranted at that moment. I considered letting each screen re-check permission itself, but that would duplicate the logic, and the helper already owns the callback. Edge cases: if nothing is pending, return. If a different activity receives the result, drop the request rather than call back into the wrong screen. Because the helper is a singleton, holding the activity only lasts until the return, and clearing it first avoids answering twice.

For tests, the AppOps mode setup in FileActivityTest moves into Ui.allFilesAccess so the jigsaw test can reuse it. That test should set the mode to errored, tap next, confirm the dialog, allow access, return from settings, and assert that MediaPickerActivity is the next activity started.